In the album picker's numbered multi-pick mode, removing one pick should renumber the rest. Pick three photos, unpick the first, and the remaining two should read 1 and 2 while the unpicked one shows no number. Handing the shared page model back its own current list must not empty it. Toggling a pick in the preview and pressing back should notify whoever observes the model, so the album screen catches up. Today these paths can leave stale numbers or lost pages. The picker's tests should cover them so they do not break again.

The picker's test class has one end-to-end test today. It registers the fake media store provider and inserts three images: Camera/a.jpg, Docs/c.jpg and Camera/b.jpg. It opens AlbumSelectorActivity with request source 30, then walks through folders, preview, import and table recognition. All of the media setup sits inline in that test. So a second scenario on the same pictures would have to copy it, differing only in the request source.

I want a second scenario for the numbered mode, which I'm treating as request source 50. First I'll pull the provider setup, the three inserts and the activity build into a small helper that takes the request source. The existing test then calls it with 30 and keeps its AsyncTask executor override. The new test doesn't recognise anything, so it can skip that override. I prefer this to a shared @Before, because the two tests need different sources and only the first needs the synchronous executor.

The new test taps the select toggle (tv_select_v) on all three thumbnails, then taps the first one again. The badge text lives in tv_select. The adapter probably refreshes its rows through posted work, so the badge reader idles the main looper before it asks the RecyclerView for the view holder at a position. Without that idle, the test would read a row that hasn't been rebound yet. The expected values are "" for row 0, "1" for row 1 and "2" for row 2. That pins down that remaining picks are renumbered by pick order, not left with their old numbers.

Next comes the model. ScanPageModel.setPages probably clears its list and then copies from the argument. If the argument is that same list, the pages vanish. The test passes getPages() straight back to setPages and expects three pages to remain. That count assumes all three thumbnails became pages, which is the same assumption the first test makes when it asserts three. I'll make the same guard in SharedFileList, since its setItems has the same shape.

Last, the preview. The test registers an observer on ScanPageModel and opens the second thumbnail's image, which follows into AlbumPreviewActivity. It toggles the selection through tvselectedtitle, calls onBackPressed, and asserts the observer fired. The back key is the path most likely to skip the notification, so the album would keep showing stale badges. The production fixes belong in the adapter's renumbering, the model's setters and the preview's back handling; I still need to look at each. The test also needs a TextView import.